The recycler adapters name their listener field sListener, a static-style prefix, even though it is an ordinary instance field. They also carry redundant casts on findViewById results. This misleads readers and adds noise for linters. The adapters should name the field plainly and drop the needless casts, while click and toggle behaviour stays exactly as it is today.

In LibraryRecyclerAdapter the listener passed to the constructor is stored in a private instance field called sListener. The "s" prefix usually marks a static field, which this is not. The click handler in onBindViewHolder checks it for null and then calls itemClicked with filteredTopics.get(position). The ViewHolder casts the result of findViewById to TextView, even though findViewById is generic and the cast is redundant. I'm renaming the field to listener. The constructor parameter is already called listener, so the assignment becomes this.listener = listener. Any place that needs to tell the field from the parameter has to qualify it.

The anonymous OnClickListener reads the outer field, and no local named listener shadows it there, so the unqualified reference still resolves to the field. BabyRecyclerAdapter, SettingsRecyclerAdapter and OnBoardRecyclerAdapter use the same naming and get the same rename, so the codebase stays consistent. A few parameters there with unclear names (b, i, i2, i3) get meaningful names in the same pass. Behaviour must not change: it still indexes filteredTopics and has the same null check. A test should check that clicking a row after filtering still reports the filtered topic and its position, and that a null listener causes no crash.